Logging in within the Robolectric tests queues a start of the main screen, so each test class has grown its own helper to throw that start away before it checks what gets started next. The aim is for one shared login to leave the queue clean every time.

Today `login(mobile, password)` in AppTestBase only fills the login screen, taps submit and waits for `XAppData.isLogin()`. The start of MainActivity that the login screen makes stays queued. So AccountTestBase has `logIn()`, which clears all started activities on the application shadow. NewsTabTest has `forgetStarted()`, which loops until nothing is left. StartPathTest has `loggedIn()`, which asserts the next start is MainActivity. These are three ways of doing the same thing, and the two that only drain the queue would silently hide a wrong or missing start.

I'll move this into `login` itself by asserting `nextStarted(login)` is MainActivity. That keeps the check StartPathTest had and also empties the queue for everyone. Then the three helpers and their `RuntimeEnvironment` imports go away. Callers in UserInfoTest, SettingsTest, StartPathTest and NewsTabTest switch to plain `login()`. Any other callers in files I haven't gone through still need a look, because a caller that drains the queue again after `login()` now has nothing to drain. StartPathTest keeps a stray doc comment that I should remove. What the tests should lock in is that after a login the next recorded start is the one the test itself triggers, and that a login which fails to open the main screen fails right away.